The integration method is stored as a bare integer, `verfahren`, and the code compares and assigns literal numbers such as 2 and 3 to mean standard Runge-Kutta and adaptive Runge-Kutta. The same is true of other mode fields, such as the legend-drag state. Readers have to remember what each number means, and a wrong digit fails silently. The numbers should be replaced with named values everywhere they appear, and behaviour should stay exactly as it is.

In this class, when the user adds a table function (`Tabellenfkt`) or a conditional variable (`Bedingte_Var`), the code checks whether `projekt.getModel().verfahren==3`. That is the adaptive Runge-Kutta method with step-size control. If so, it sets the method to 2, plain Runge-Kutta, and shows an AutoDialog saying that step-size control is being switched off. In the table-function branch the reset to 2 happens twice, before and after the dialog. Nothing in this code says that 3 and 2 mean these methods. The meaning has to be worked out from the dialog text, and the model classes repeat the same magic numbers in their switch statements and in `neu()`.

I will use the named constants in `Statics` that the model classes also use: EULER, HEUN, RK and RKPLUS. These constants must be compile-time ints with the same values as the current literals (0 through 3), probably to be checked in `Statics`. Otherwise the `case` labels will not compile, and any saved projects that store the integer would no longer load correctly. Using constants rather than an enum keeps the field an int, so existing storage and comparisons keep working. The duplicated assignment in the table-function branch stays as it is, because this is only a renaming. A test should check that choosing RKPLUS and then adding a table function or a conditional variable still lands on RK, and still shows the dialog.